The pinned-message provider for unknown message types still refers to its callback through the handler class under its old name. That class has been renamed across the chat actions package. The provider needs to follow the rename so the chat module compiles again and unknown-type pins keep getting their callback.

UnknownMsgProvider takes an UnKnowMsgCallback in its constructor and stores it in a field. It imports the enclosing handler class and refers to the callback type nested inside it, UnKnowMsgHandler.UnKnowMsgCallback. That handler is now LowVersionTipHandler, and the nested interface keeps its name, UnKnowMsgCallback. So in this file only the import and the two type references (field and constructor parameter) need to change, and nothing in behaviour changes. I'm keeping the nested qualified form rather than importing the interface directly, because it matches the sibling pin providers. Video, text link, smart document and image-text all qualify their callback by the new handler name in the same way.

Other places need the same treatment. The non-pin UnKnowMsgProvider already imports the callback through the new handler name. That file also calls holder.bind(data) now instead of bindData, so UnKnowMsgHolder's method name probably needs a look wherever it is used. I also need to check every caller that builds UnknownMsgProvider with a callback. There is no logic to test here. A clean compile of the chat module, plus rendering a pinned unknown-type message, covers it.